When someone files a bug report from the player, it says nothing about the device they were on. Playback problems often depend on the hardware: which decoders exist for each format, the SoC, the software codec module version, whether FFmpeg is available, and how the app was installed. The player already has a diagnostics helper that can read all of this, but no one place turns it into a single block of text for a report. I want each bug report to carry that block. The helper should also be available through dependency injection, so it no longer has to be built by hand.

Today PlayerDeviceDiagnostics is a plain class that callers construct with whatever Context they have. It lazily reads the software codec module version by trying each package in SW_CODEC_MODULE_PACKAGES and keeping the first one it can read. A package that is missing throws, and runCatching turns that into null. That value is private, and appInstallInfo is the only public way to get install details. The class also has socName, describeDecoders, describeFfmpeg and DIAGNOSED_MIME_TYPES, but nothing puts them together. Any caller that wants a report has to assemble one itself.

I'll add one method that builds the report text. The first line gives manufacturer, model, SDK level and SoC. Then comes one line per diagnosed MIME type with its decoders. The last line gives the codec module version, FFmpeg status and install info. A missing module version prints as "n/a" rather than "null". I'll make the class a Hilt @Singleton with constructor injection and an @ApplicationContext parameter. A singleton must not hold an Activity context. Sharing one instance also means the lazy package lookup runs only once. I prefer this to a @Provides method in PlayerModule because the constructor is trivial. I'll make swCodecModuleVersion public so other code can read it. I'll also mark the package list @JvmField so it is exposed as a plain static field.

Every call site that constructs this class by hand still needs checking and switching to injection. A test should check three things: the first line of the report is the device line, there is exactly one line per entry in DIAGNOSED_MIME_TYPES, and the text reads "swcodec=n/a" when no module package can be read.